Chart pages break when a request field's value contains a single quote. For example, choosing the product "farmer's tea" makes the chart query fail instead of showing that product's total. The multi-select filter also has a problem: it marks an option as selected whenever its value appears anywhere inside the selected string, so "tea" shows as selected when only "farmer's tea" was picked. In edit mode, a single option's value attribute is not quoted, so values containing spaces get cut short. Field values should reach the query exactly as entered, and only the options the user actually picked should be selected.

Today `replaceSqlParameter` loops over the field list and calls `replace` to paste each request value straight into the chart's SQL text. Any quote in a value becomes part of the SQL, so "farmer's tea" ends the string literal early and the query breaks. The fix is to keep values out of the SQL text. I turn each field placeholder into `?`, collect the values in a list, and hand them to `db.SelectDB` as bind parameters. I still need to check that `SelectDB` has an overload that takes an `Object[]`, and add one if it doesn't.

Binding by position means the values must follow the order in which placeholders appear in the SQL, not the order of the field list. A field can also appear more than once. The per-field replace loop can't give me that order, so I build a single alternation of all field names and scan the SQL once from left to right. Each match adds `FieldMap.get(m.group())` to the list and is replaced with `?`. Field names can contain regex characters such as `$`, so each name goes through `Pattern.quote`. The replacement "?" has no `$` or backslash, so `appendReplacement` takes it literally. With an empty field list, the alternation would be empty, so I return the SQL unchanged and leave the list empty. One thing to look at: if one field name is a prefix of another, the alternation picks whichever is listed first. Also, any stored chart SQL that wraps a placeholder in quotes would now have a `?` inside a literal, so the chart definitions need a look. A missing map entry binds null.

For the multi-select, `selected.indexOf(value)` is a substring test. I wrap both sides in commas, so only a whole comma-separated item matches. In the edit branch for type "0", I quote the option's value attribute, the same way the other option tags already do.

The test should insert a row whose product contains an apostrophe and request it. The chart should show that slice with its own amount. The select should have only "farmer's tea" selected, with "rice" and "tea" left plain.